The card-exchange screen's bank card scan flow calls the logger, the RxPermissions request, the subscription and the AlertDialog builder through short, unclear method names. These do not match those libraries' public APIs, so the screen cannot be built against them. The flow should work as its comments describe. It should log the scan result and each permission outcome at debug level, and start the scan once storage and camera are granted. When the user has refused and chosen not to be asked again, it should offer a tips dialog that leads to the app settings page.

In ExchangeCardActivity, the captureCallback logs the scanned number through Logger.c and passes it to presenter.verifyBankCard. The click handler requests WRITE_EXTERNAL_STORAGE and CAMERA with rxPermissions.s(...).E5(...). For a permanent refusal it chains J, K, B, r and O on AlertDialog.Builder. The lambda already reads permission.granted and permission.shouldShowRequestPermissionRationale, which are real field names. The method calls around those fields are the part that does not line up with the libraries. The same mismatch appears in the sibling activities and WebViewFragment, so I am fixing them together.

I am mapping each call to the library method that fits its role. Logger.c becomes Logger.d. s becomes requestEach, since the lambda handles one Permission at a time. E5 becomes subscribe. On the builder, the positive action with onPermissionGeted becomes setPositiveButton, the dismiss action becomes setNegativeButton, and the final call becomes show. Renaming through the real APIs keeps the control flow exactly as it is now. That is better than rewriting the flow around a different permission helper.

The tips-string call is what I am least sure of. As it stands, setTitle is called twice, so the second call replaces the R.string.tips title with the settings hint. That still needs a look. Because requestEach emits once per permission, the handler can run twice. A permanent refusal of both permissions could then open two dialogs, or start a capture and also show a dialog. A test should cover these cases: grant starts capture, permanent refusal shows the dialog with both buttons, and a plain refusal does nothing.